Several comments in this Keycloak session factory setup class describe how data is passed through the shared arrays between its deploy steps. Examples are "The following deploy steps finish these partially built maps from the shared array" and the notes above deploy_3 and deploy_4. These comments repeat what the code already says plainly, and some of them make claims about other steps that can easily drift out of date. The goal is a cleaner class without this commentary, with runtime behaviour left exactly as it is.

The class is built from a series of deploy methods that pass intermediate state through Object arrays. One method fills providerMap, factoryMap and spiMap and stores them into values[0], values[1] and values[2]. Another pulls the executors provider map from results[4] and registers the DefaultExecutorsProviderFactory under ExecutorsProvider. A third puts a new HashMap into results[6] and a StoreFactorySpi into results[7]. deploy_3 builds storeFactories, and deploy_4 reads factoriesBySpi from args[2].

Each of these spots carries a comment, and the comments only narrate the array hand-off. The narration is either obvious from the assignment right below it or states something about other methods that I would have to check to trust. One example is the deploy_3 comment saying the exception converter entry goes out through os[8] and os[9]. Another is the deploy_4 comment saying it hands everything to the recorder. If those indices or that flow ever change, the comments become misleading. Rewriting them to be more precise is another option, but that keeps the maintenance cost, and the indices are already visible in the code. So I am removing them rather than editing them.

Only comment lines change. Statements, array indices, class names and method signatures all stay untouched, so no behaviour can change and nothing else in the project has to follow. The one thing to guard against is accidentally deleting a neighbouring code line, such as the values[0] assignment or the results[6] and results[7] writes. A normal build plus the existing startup tests that boot the session factory should be enough to confirm nothing moved. No new test is needed for a comment-only cleanup.